Submitting feedback counts as successful whenever the server answers with any body, even when that body reports a refusal with a non-zero code. The feedback screen then behaves as if the submission went through. A refused submission should be reported as a failure, so the user sees the retry message and the screen stays open.

Right now postFeedback emits true for any ApiResponse.Success whose data is non-null, and emits false only for Failure.Error and Failure.Exception. So a reply the server marks as rejected, with a non-zero code and a message such as "稍后再试", looks the same to the caller as an accepted one. The smallest fix is to emit whether response.data's code equals 0 inside the existing non-null branch. I am not moving the check into BaseRepository or the activity, because other endpoints may read codes differently and that needs a look first. I also leave the null-body case alone. It still emits nothing, and the KDoc comment should be updated to say that true now means code 0.

The test should stub URL_FEEDBACK to return code 1 with a null payload. It should then check that the screen shows "提交失败，请重试" and does not finish.